Shared widget code reaches platform services such as the widget mapper through a single `Platform.INSTANCE`, but the Android app never supplies that instance at startup. Without it, container widgets cannot look up widget classes for their models. The app should provide its platform implementation before anything needs it.

`ContainerWidget` resolves child widget classes through `Platform.INSTANCE.getWidgetMapper().getWidgetClass(...)`. That is a static, process-wide hook, so the Android side has to install a concrete implementation once, early. The natural place is `App.onCreate()`, right after `super.onCreate()` and before `AndroidAppContext.initFromApp(this)`. That way anything created during context setup, activity callbacks or the first screen already sees a populated platform. I considered having Hilt inject it, but the consumers read a static field, not an injected dependency. A plain `Platform.init(new PlatformImpl())` call matches how they use it.

Other pieces still need a look. The `Platform` holder needs an `init` method, and `PlatformImpl` has to supply the widget mapper. Calling `getWidgetClass` with a generic model class may also need a raw `(Class)` cast in `ContainerWidget` so it compiles against the mapper's signature. I should check what `init` does if it is called twice, and what `INSTANCE` returns before `init` runs. A test should confirm that after app start `Platform.INSTANCE` is non-null and maps a known model class to its widget class.